Several DAOs and row mappers each carry their own hand-written loop to find a datasheet layout by id. The role set DAO has a private helper for it, and the element mapper and layout DAO repeat the same search inline, with slightly different comparisons. The lookup should behave the same everywhere and live in one place, so that role sets, elements and layouts resolve their layouts consistently and the code is easier to maintain.

In RoleSetDAO, each role row is mapped by calling the private static findLayout. It walks roleSet.getDatasheet().getLayouts(), compares layout.getId() == layoutId against a primitive long, and returns null when nothing matches. ElementRowMapper does the same search inline, without breaking on a match. DatasheetLayoutDAO compares with equals. I want one shared id lookup over a collection of layouts in ScopeEntityUtils, which already gathers id helpers such as getIds. I'll write a findById there, or reuse it if it already exists, and call it from all three places. That is better than keeping findLayout and making it package-visible, because the element mapper and the layout DAO are in other classes and should not depend on RoleSetDAO.

The helper has to keep returning null when no id matches. This matters here because rs.getLong("layout_id") yields 0 for a SQL null and there is no wasNull check, so a role without a layout should still end up with a null layout. It should compare ids by value, not by reference, and tolerate a layout whose id is null. Once findLayout goes, the imports for Datasheet and DatasheetLayout are no longer needed. Tests should check three cases: a matching layout id resolves to the right layout object, an unknown id gives null, and a null layout column gives null.